Some text screens, such as help, statistics and high scores, can be shown as a plain background with no text in the box, and the current tests do not catch it. They check only the laid-out strings. The tests should confirm that the emulated display really draws the text, and for help also the scroll arrows.

Today the harness can read game fields such as boxX, boxHeight, textScroll and layoutString, and it can wait on conditions. It cannot see what the emulated screen actually draws. So a screen that isPlainScreen treats as plain, drawn as background plus message, still passes whenever its strings are built correctly. I am changing isPlainScreen to return false for every screen, and the tests need to show that the text box now renders. I will read the J2SE device display image with getRGB over a rectangle and count pixels whose red, green and blue are all below 0x60. That catches dark glyphs and arrows without depending on exact colours.

To wait for text, I sample only the lower half of the box, below the title, so a drawn title alone does not count. I poll for up to 5000 ms because drawing is asynchronous. In HelpTest I check for ink at the scroll arrows: the down arrow is present at first and the up arrow is absent, then it appears after scrolling. StatisticsTest and ScoresTest just wait for the text to be shown.